The receipt entry form misbehaves in two ways. If the price or period field holds text that is not a number, such as a lone ".", the screen crashes when it decides whether to enable Submit; it should keep the button disabled instead. Also, the decimal-point checks for the free and price fields read whichever field is being edited. Typing in one field can therefore change another field's length limit, or even delete a character from the field being typed in. Each field's limits should depend only on its own contents.

In the text-change handler, the free and price branches each take `posPoint` from `editable.toString().indexOf(".")`. They apply it to `freeItem` and `priceItem`, and they guard on `freeItem.getEditTxt()` and `priceItem.getEditTxtInfo()` being non-empty. The handler is probably shared between several inputs. If so, `editable` can belong to a different field, and the point position then comes from the wrong text. In the price branch that can set the wrong `setEditMaxNum`. When `posPoint > 6`, it also runs `editable.delete(posPoint - 1, posPoint)` on whatever field fired the event. The fix is to take the point position from the item's own text, `getEditTxt()` and `getEditTxtInfo()`. The delete should run only when `editable` holds the price text, which I check by comparing `editable.toString()` with `priceItem.getEditTxtInfo()`. Comparing strings is a bit indirect, but it needs no new wiring to know which view fired the event.

The second problem is in `updateSubmit`. It calls `Double.valueOf` directly on the price and period strings, and the existing comment notes that, unlike `calculateTotal`, parse failures there are not caught. A field holding just "." is non-empty but throws `NumberFormatException` and crashes the screen. I add a small static helper that parses the value and returns whether it is not below a minimum, returning false on a parse failure. It keeps the `!(x < min)` form, so 5000.0 and 3.0 still pass and 4999.99 and 2 still fail. The empty checks stay in front, and the helper lets both fields share one guarded parse instead of two try blocks inside the condition.

Tests should pin down the following. Entering "." in price or period leaves Submit disabled without a crash. "5000" with valid name, count and period enables it. Typing in another field while the price has a point past index 6 changes neither that field's text nor the price limit. The price field itself still trims when its own point lands past index 6.